NameEntryFragment, and several other fragments, use opaque literals and odd names in places. Toasts pass a bare 0 for the duration. The FACTORY companion is built with a redundant cast on null, and the Companion constructor takes a parameter named $constructor_marker. Readers have to decode these. The code should say what it means, with no change in behavior.

Today NameEntryFragment shows two toasts with a literal 0 as the duration. One is the whole-number serving size warning in the NumberFormatException path. The other is the missing name and serving size warning. 0 is the value of Toast.LENGTH_SHORT, so the named constant gives identical behavior and states the intent. The static FACTORY is created with new Companion((DefaultConstructorMarker)null). The cast only selects an overload, and Companion has exactly one public single-argument constructor, so plain null resolves the same way. The private no-arg constructor isn't reachable from the field initializer's overload set in a way that conflicts, since it takes no arguments. The marker parameter's name is unclear, and I'm renaming it to marker. Callers pass it positionally, so nothing else depends on the name.

The sibling fragments get the same treatment, applied consistently. That covers IngredientCheckFragment, MealProfileFragment, TextImageFragment and MiniIndexFragment: named Toast, View visibility and LinearLayoutManager orientation constants, plus clearer parameter and local names. Other fragments probably have similar spots and still need a look. A test only needs to confirm that the toasts still appear short in both failure paths and that FACTORY.newInstance still stores the barcode in the arguments.